The home-fragment tests pass when they run alone but can fail when they run after other tests in the same process. The view models then seem to read settings left by an earlier test, not the ones the current test just stored. Separately, when the background setup that stores London's prayer times fails (a bad server response or a missing city, say), the failure never reaches the test, which goes on to fail later with a confusing message. The tests should be isolated from one another, and a setup failure should fail the test clearly and at its source.

The setUp of HomeFragmentTest resets Robolectric's clock, starts a local PrayerTimesServer and points the API system properties at it. Each test gets its own Application. AndroidViewModelFactory, though, keeps the first Application it is given in a static instance, so a later test's view models probably build SettingsPrefs on a stale context and see another test's settings. On a real device there is only ever one Application, so this only bites in tests. I'd rather not change production code for a test artifact. I'll clear the private sInstance field by reflection in setUp, right after the clock reset, so the factory picks up the current Application. It's brittle if the lifecycle library renames that field, but getDeclaredField would then throw loudly rather than silently misbehave. The WorkManager test has a related problem with a context that outlives a test, and there the test adapts by writing its settings through the context WorkManagerImpl already holds.

storeLondon does its network and database work inside a thread, since those calls block, and then joins it. Today, an exception on that thread (a null body hitting !!, single() on an empty list, a failed insert) dies with the thread. join() returns normally, and the test carries on with half-stored data. I'll wrap the body in runCatching, save any Throwable in a local, and rethrow it on the test thread after join(). The original exception, with its stack, then fails the test where the setup broke.

To check the fix, I'll run the tests together in one process, in different orders, and make sure each test's stored city and method are what its Home screen shows. I'll also check that a broken server response in storeLondon now surfaces as the setup exception, not as a later assertion failure.